On the registration screen, showing validation errors crashes with a null pointer exception when the form has no date-of-birth section. The date-of-birth field is already optional during setup. Error display should treat it as optional too, so registrations without a birthday field stop crashing.

The method that shows validation errors handles email, passcode and confirm passcode, then the birthday field. For the birthday it calls defaultViewModel.dateOfBirthViewModel().inputFieldViewModel().label() with no check. A comment there admits it assumes dateOfBirthViewModel is non-null, while initDateField checks for null. So any configuration without a date-of-birth view model throws as soon as errors are rendered. I want to guard the date-of-birth call with the same null check, skip it when the view model is absent, and update the comment.

I could instead fall back to an empty label and still call displayValidationError on binding.signUpBirthday.btnHomeClub. But if there is no date-of-birth section there is nothing useful to mark, so skipping matches initDateField better. The other fields and the terms-block handling stay as they are.

A test should render validation errors with a null dateOfBirthViewModel and expect no crash and the other field errors still displayed. A second case, with the view model present and a date-of-birth constraint error, should still show that error with its label.